Many view models are written with the naming habits of plain kotlinx coroutines or of other base classes. They read state as a call, start flow collection with `launchIn`, or use a `collectFlow(flow)` helper. Against our base view model these fail to compile. We want them to work unchanged, with the base class's scope and job policy rules applied, not a scope passed in.

Today `BaseViewModel` exposes state as the protected `states` property, which returns `store.sharedState`. Flow collection goes through the `launch` extension, which takes an optional coroutine context (defaulting to `ViewModelConfig.mainContext.get()`) and a `JobPolicy`. View models that write `states()`, `flow.launchIn()` or `collectFlow(flow)` have nothing to bind to. I don't want a second code path, so each new name is a thin forward. `states()` returns the property. The member extension `launchIn` and `collectFlow` both call `launch` with the same context and policy parameters and the same defaults, so cancellation and keyed-job behaviour stay in one place.

The risk is `launchIn` sitting beside kotlinx's `launchIn(scope)`. Its first parameter is a nullable `CoroutineContext`, and a `CoroutineScope` is not a context, so a call that passes a scope should still reach the kotlinx version. A no-argument call should reach the member, which is the intent. I still need to check that call sites needing the default really get it. The related `JobPolicy` aliases map onto `CancelKeyed` or `ReuseKeyed`. Tests should pin down three things: `states()` emits what `states` emits, `launchIn` and `collectFlow` start in the view model's own scope, and a keyed policy passed through them replaces or drops jobs exactly as `launch` does.